The scan and Bluetooth callback implementations in BluetoothBoxActivity use names like s, b, i and i1 for their parameters. This makes the progress math and the toasts hard to read, and the Javadoc on scanProgress has to explain what i and i1 mean. chooseCarBrand and chooseCarModel name their string "vin", which is probably not what that argument holds. I want every parameter named for what it means, so the code explains itself, with no change in behaviour. DetectionPresenter and BluetoothDiagnosisActivity implement the same callbacks and should use the same names.

Today scanProgress takes (s, scanResult, i, i1). When i1 > 0 it computes (i * 100) / i1 as an integer, caps it at 100, logs it, sets the progress bar and calls showScanDtcData. It then always writes s plus the stored percentage into mScanProgressTv. The other overrides are thin. prepareDataFinish ignores its boolean and calls startConnectBluetoothBox. scanErrorMessage and bluetoothDisconnectCallback toast their string. showScanDialog, getAppPathResult and chooseCarModel do nothing with their arguments, and chooseCarBrand shows a fixed message. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell from s, b, i and i1 what anything is.

The names I will use are tips, progress and progressMax for scanProgress. msg goes to scanErrorMessage, and action and canResume go to bluetoothDisconnectCallback. action also names showScanDialog's int, isSuccess the prepareDataFinish flag, and isAppPathOK the getAppPathResult flag. chooseCarBrand and chooseCarModel currently call their string "vin" here, while DetectionPresenter calls it "s". That value is probably a country or region and not a VIN, so I will name it country in both places. The old name suggests a meaning the code never relies on.

I could have kept the short names and leaned on comments, or copied the arguments into well-named locals. Both leave two names for the same value and add clutter. In Java, parameter names are not part of the override signature, so renaming them in the implementing classes is purely local. It cannot break the @Override match or any caller. The Javadoc on scanProgress names i and i1 directly, so I have to rewrite it to say progress and progressMax, or it will describe parameters that no longer exist.

The edge cases stay exactly where they are, and I must not change them by accident. A progressMax of 0 or less still skips the bar, the list and the log, and the text keeps the last mScanProgress. The percentage is still integer division capped at 100, so 7 of 20 still gives 35. In DetectionPresenter, a zero total still shows no progress, and showTotalSystemCount still gets the same total, now called progressMax. Every body must read the renamed variable in the same position it read the old one.

The same renames go into DetectionPresenter's overrides and BluetoothDiagnosisActivity's prepareDataFinish, so the three classes read alike. Any other implementers of these callbacks still need a look for the same cleanup. Since behaviour does not change, a test only needs to pin the existing outcomes. With a positive total, scanProgress should give the capped integer percentage, and a count above the total should give 100. With a total of 0 or less, only the text should update. The string passed to scanErrorMessage and bluetoothDisconnectCallback should still be what gets shown.